The call-activity fragments that loop over their child fragments no longer compile. Each loop asks the shared parent for its children and expects a typed iterator. The parent's accessor probably returns a generically typed list whose element type the compiler cannot work out from the loop. The classes should build again, with saving, comment saving and record validation behaving exactly as before.

In this class, saveComments walks the children as NextCallCommentsByDoctorFragment. saveData and validRecordsNumber walk them as CustomerReqCommentObjFragment. All three use an Iterator initialised from getSingleFragments().iterator(). My reading is that getSingleFragments on CallActivityFragment is a generic method whose element type is decided by the caller, which I still need to confirm there. If so, Java cannot infer that type from the assignment target. The call is followed by a chained .iterator(), so the type parameter falls back to its bound, and the resulting iterator is not assignable to Iterator<NextCallCommentsByDoctorFragment> or Iterator<CustomerReqCommentObjFragment>.

I'll supply an explicit type witness on the call, this.<X>getSingleFragments(), using the element type each loop already declares. That keeps the loops and their short-circuit logic untouched. A cast on the result would also work, but it changes more code, and a rewrite to enhanced for-loops would not, because the loop expression gives no target type either. A cast would also just push an unchecked conversion into every method.

The witness is not checked at runtime. If a child of the wrong type is ever registered, the failure appears at iterator.next() as a ClassCastException, the same as before. CustomerObjectiveFragment and CustomerCommentFragment have identical loops and need the same fix. Tests should confirm that the classes compile, that saveData returns false on the first failed child and true for an empty list, and that validRecordsNumber still returns the failing child's result.